The add-document-type spinner no longer compiles against the shared spinner base class. The base now exposes cancel-button visibility as a property and renames the text label in its binding. The spinner should compile again and keep showing the first checked item's name.

Right now AddDocumentTypeSpinner overrides getCancelButtonVisibility() as a function and writes its label through binding.selectedText. CustomSpinner now seems to declare cancelButtonVisibility as a Boolean property, and its binding probably exposes the label as spinnerTextLabel. CountryFlagSpinner is being moved to spinnerTextLabel too, and it now calls getFirstSelectedText() as a function. So both overrides here fail. I'll replace the function with a property override whose getter returns cancelButtonVisible. A getter, not a stored value, means a later change to cancelButtonVisible still shows up. Then I'll point updateText at spinnerTextLabel.

The logic of updateText stays as it is. It returns early with no adapter. With checked items, it shows the name of the first AddDocumentTypeCountrySpinnerItem. The empty-list branch is unchanged as well. Tests should pin down three things: no text change without an adapter, the first checked item's name on the new label, and cancel visibility following cancelButtonVisible.